When an image is saved, the file path is built separately from the folder that was just checked and created, by passing the folder plus the file name to the public-directory lookup. Saved images should reliably land in that created folder, so playback and scanning that look there can find them.

Both save paths in MediaUtils first make sure a directory exists (custimImagesStorage in one, externalStoragePublicDirectory in the other). They then ignore that object and rebuild the target by handing DIRECTORY_PICTURES, the folder_camera name and the file name as one string to Environment.getExternalStoragePublicDirectory. That call is meant to take a directory type, not a full file path. The created directory and the output file are derived twice, so if the two ever differ, the FileOutputStream can point at a parent that was never made, or the file can land somewhere other than where readers look. Building the file as a child of the directory object already in hand removes the duplication and ties the file to the folder that mkdirs just handled.

VideoPlay gets the same treatment, since its lookup of a local copy should agree with where MediaUtils writes. I still need to check how custimImagesStorage is defined. A test should save an image through each path and assert the file exists, sits directly under the created directory, and is found by that local-copy lookup.